The JEI category classes hard-code the same layout numbers over and over: an 18-pixel slot pitch and a 4-pixel margin. They appear in height calculations, text positions and drop grids. Changing the spacing, or just reading the layout, means hunting down bare literals across several categories. The magic numbers should become shared named values, so that every category lays out identically and changes stay consistent. Nothing should change visibly.

Right now FossilOreCategory computes its height as contentY + maxRows * 18 + 4. In draw it starts the text cursor at 4 and passes 4 as the x of both the name line and the generation line. GeneticAnalyzerCategory, CultivatorCategory, IncubatorCategory and DnaCoinCategory repeat the same 18 and 4, and DnaModifierCategory repeats the 4. DnaCoinCategory also uses 24 as the ore cap and 6 as the column count. The comments explain what the numbers mean, but nothing ties one 4 to another.

I'll refer to shared constants, SLOT_PITCH and PADDING, from all these subclasses. That makes putting them on the common base, JSJeiCategory, the natural choice over a private copy in each file. I still need to confirm they are declared there, along with the grid constants DnaCoinCategory needs, and that the values stay 18 and 4 so no layout moves by a pixel.

The care point is only replacing a literal where it really means slot pitch or padding. The y cursor in FossilOreCategory's draw starts at PADDING and then advances by whatever drawWrapped returns, so that arithmetic must stay intact. DnaModifierCategory's TEXT_Y and TEXT_WIDTH are separate values and should not be swapped for PADDING.

A check should confirm that each category's height and its slot and text positions are unchanged for the same inputs. For the fossil ore category that means several maxRows values, and a recipe with and without a generation line.